In MusicPlayer, the audio-interruption handling reads a canvas flag named demoMode. In practice that flag is the player's music on/off setting, which the menu toggle and the '0' key flip and which is saved to settings. The name makes the device-lost and device-regained logic misleading. The flag should read as what it is, with the same behaviour.

In playerUpdate, DEVICE_UNAVAILABLE closes the player unless canvas.demoMode is set. On regaining the device, the last trackId restarts in a new player only when roundState is 1, the scene is SCENE_GAME and demoMode is false. Nothing about that flag is a demo. It gates music, and the tests check it against readValue(1) flipping between 0 and 1. I am naming the canvas fields after their meaning as part of a wider rename. This one becomes musicOff, and the canvas's callback field becomes musicPlayer.

Here I only swap the reference in both conditions and fix the two comments. The logic stays exactly as it is. The behaviour to keep covers both cases. With music on, losing the device closes the player, and regaining it mid-round restarts the track. With music off, the player stays open when the device is lost, and nothing restarts when it comes back. The tests in JobsTest switch to c.musicOff and c.musicPlayer and should keep checking the CLOSED then STARTED states. I still need to look for any other readers of demoMode or callback in the rest of the project.